On the register screen, if the country or city is missing, the message appears next to the typed fields but not next to these two pickers after the user has been tapping. The user cannot tell what is wrong. Once a value is picked, any old message should go away.

The validation routine sets the error on the first failing field and then calls requestFocus() on it. For the EditTexts this works in touch mode. tvCountry and tvCity are picker TextViews that open a dialog, so they are probably not focusable in touch mode. After the user's taps, requestFocus() then does nothing. The TextView error popup only shows on a focused view, so the message never appears. Picking a value in the dialog also never clears an error set earlier, so a stale message would remain.

I could make the pickers focusableInTouchMode in the layout. But then the first tap would only take focus and not open the dialog. Instead I'll call requestFocusFromTouch(), which leaves touch mode and then focuses. It is harmless for the EditTexts. In the dialog's item handler I'll clear the error on tvCountry or tvCity when that value is picked. A new country resets the city, and the next register attempt flags it again. The test runs in touch mode and checks several things. A missing country shows msg_select_country and the field is focused. Picking clears it. Then a missing city shows msg_select_city, and picking clears that too.